The VertexSource interface uses meaningless parameter names throughout: i, f and bool appear in nearly every method signature, and reset takes a bare i. Anyone implementing or calling these methods has to guess what each argument stands for. The interface's own documentation points out that the candidate and weight methods take matching parameters so they can be called with the same arguments. I would like the parameters to have descriptive names, used consistently across every method, so the interface reads as a coherent contract. No signatures or behaviour should change.

Right now every method on VertexSource apart from reset and clearCache takes a DrawMode called drawmode, then an int named i, sometimes a ChatMode called charTable, a float named f, two ints x and y, a boolean named bool, and in some methods a trailing int extra. The names drawmode, charTable, x, y and extra already say something. The other three (i, f and bool) are placeholders that describe nothing. reset(int i) has the same problem, and the javadoc on clearCache contrasts it with reset, which "needs an int", without saying what the int is for.

The interface's own comment says the candidate-acceptance and weight methods share parameters so they can be called with the same arguments. That only helps if the shared parameters have the same meaningful name in every method. So I am renaming i to id, f to gamma and bool to flag across all thirteen parameterised methods: acceptCandidate, rejectCandidate, testCandidate and checkCandidate; computeIndices and computeIndicesAlt; the weight methods; the IndexSet, Blend and Alpha variants. For reset, I name the int dummy. That is a hedge: it probably has no role beyond the signature. I'd rather not give it a semantic name I can't justify from these lines. The caller-side purpose of that argument is still worth a look before settling on the name.

I considered only renaming the methods that appear together in the javadoc. But a partial rename would leave the file inconsistent, which is exactly the problem being fixed. The same applies to keeping bool in some places and flag in others. drawmode, charTable, x, y and extra stay as they are, since they are already readable. charTable is an odd name for a ChatMode, but renaming it goes beyond this task.

Parameter names in a Java interface are not part of the binary or source contract. Types, order, return types and method names all stay identical, so implementors and callers compile unchanged. Implementing classes keep their own parameter names. They would ideally be aligned too, but that is separate work and does not affect correctness. The rename only touches declarations and javadoc-free signatures, so there are no references inside this file to update. The clearCache comment still reads correctly, because reset still takes an int.

Since nothing observable changes, no behavioural test is needed. The meaningful check is that the project still compiles and that every implementation of VertexSource still satisfies the interface. That confirms I haven't accidentally changed a type or dropped a parameter, such as the trailing extra on acceptCandidate, computeIndices, computeWeights and computeIndicesAlt, while rewrapping the lines.